The LuckyBoxApi interface declares its return types with an unclear type name imported from io.reactivex instead of the RxJava Observable type. Callers and readers cannot tell what the two lucky box endpoints return. The interface should declare plain Observable return types, matching the other network API interfaces.

Today LuckyBoxApi imports io.reactivex.O000o00 and uses it as the wrapper type for getLuckyBoxInfo and queryRewardResult, around HttpResponse<LuckyBoxInfo> and HttpResponse<LuckyBoxRewardResult>. The Retrofit annotations here are already readable: @GET, @POST, @Query, @Body and @Headers. So the only fix needed in this file is the return type. I am switching the import to io.reactivex.Observable and changing both signatures to match. The same cleanup is going into LuckyBoxApiService, RedPackageApi, RouletteApi and AirdropApi, so all the API interfaces end up with one consistent type.

The paths, the header value, the roomId query name and the Map<String, Object> body stay exactly as they are, so the requests sent do not change. Callers that store or chain these results by the old type name probably need updating too, so I still need to check the repository that builds the roomId/occurId/pos map. A test should pin down that both methods return Observable and still hit the same paths with the same parameters.